The SOAP response body stores the parsed content-resources list in a property called getContentMetadataResponse, although it is bound to the DODP:getContentResourcesResponse element. Callers in the book detail screen read resource lists through that name. The name wrongly suggests metadata, which confuses anyone tracing resource fetching. The property should be named after the response it actually carries, with no change in behaviour.

In Body, the field annotated with the path DODP:getContentResourcesResponse holds a Resources object, but it is named getContentMetadataResponse. The type adapter fills it from DODP:resources and writes it back inside the DODP:getContentResourcesResponse wrapper. BookDetailViewModel reads listResource through that name in three places: when mapping resources to braille, in the branch that reports an empty resource list (error dialog for an "abc" library, toast for others), and before downloadResourceDaisyBook. I could add a correctly named alias and leave the old field in place, but that gives two names for one value. A straight rename of the field and of every reference is cleaner.

The adapter's reading, the writing, and its comment about always emitting the wrapper all use the field and must change with it. While I'm in the binders I'll drop the redundant casts on value and on the fromXml results. The XML element names stay exactly as they are, so parsing and serialization should not change. Other code that uses the old name still needs a search. A test should parse a sample resources response and check that listResource comes through under the new property. It should also check that serializing a body with a null field still writes an empty DODP:getContentResourcesResponse element.